Two static fields on MobAgent have misleading names. `playerCount` actually counts how many times the boss has appeared. `speedBoost` actually freezes the player in place while the boss runs off. Anyone reading GameScreen or the level 4 tests gets the wrong idea. Rename them so the names say what they do, with no change in behaviour.

MobAgent.playerCount goes up each time a kind 2 mob is constructed. The boss's animation choices and its state transitions branch on it: equal to 1, different from 1, below 3, and a switch on its value. So it counts boss appearances, not players. MobAgent.speedBoost is set to true while the boss is in state 10 running off, and cleared once it is more than 240 away. GameScreen checks it, puts the player on animation 0 and returns early, so the player stands idle. Nothing about it speeds anything up. I'm renaming them to bossAppearances and freezePlayer. That is better than just adding comments, because the misleading names show up wherever they are read.

In GameScreen, the level-start reset has to zero bossAppearances and clear freezePlayer. The early-return check and its comment also need the new name. Every use inside MobAgent gets updated the same way. The Level4Test assertions and appearance reads move to the new names, and the tests should keep passing unchanged in meaning. Specifically, the player holds still while the flag is set, the flag clears once the boss is gone, and the boss falls on its third appearance. I'll also grep the rest of the project for any remaining references to the old names.